SensorLogger has collected several overlapping names for the same levels: log, d, debug, logError, c, warn. Call sites are inconsistent and it is hard to tell what level a message goes out at. Logging should use one method per level (debug, warning, error) across the SDK, with the same argument shape everywhere. Playback should also build its recorded payloads through the recording's updated time-shifting call.

In the sensor playback class, stopPlayback logs start, cancellation and stop through SensorLogger.log and the failure branch through SensorLogger.logError. Other classes reach the same levels through d, c, warn, or a two-argument debug. I am reducing this to debug, warning and error, each taking a tag, message, metadata map and throwable. Each call in playback then maps directly: the three informational lines become debug, and the failure becomes error with the same file_uri metadata and exception. I keep the control flow as it is. CancellationException is caught and logged. Other throwables are logged and emitted to errorFlow without being rethrown. The finally block still logs and sets playbackState to Stopped. Elsewhere, the short-form debug calls in the location flow need the empty map and null throwable spelled out. The geofence planter also picks up SdkConfiguration from its new package.

In the read loop, the recording's payload conversion moves from named toPayload arguments to a positional time-shift call. It takes timeShift and bootTshift in the same order as before, so the wall-clock shift and the elapsed-realtime shift must not be swapped. The delay computation stays the same. A test should replay a short recording and check that the payload timestamps are shifted exactly as before. It should also check that a failing reader produces an error-level log and an errorFlow emission, and that the state ends Stopped.